Many test classes and test bases each keep their own private copy of the same small helpers: reading a TextView's text by id, following the screens an activity starts, and handing a finished screen's result back to its caller. Keep one shared version so tests stay consistent and easier to maintain.

Right now CourseTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in GrowthRecordTest, LeaveTest, ErBaoTest, ParentingKnowledgeTest, SchoolTestBase, AccountTestBase, ChildJobTest and ServiceTestBase. Several of those bases also carry their own returnResult and follow, and ServiceTestBase has held. The copies have already drifted. The three returnResult versions do not all take their arguments in the same order, and only some of them assert that the finished screen is finishing. SchoolTestBase also calls Screens.shows through a qualifier. I plan to drop the per-class copies and rely on one inherited or statically imported version, probably on JobTestBase or a shared screen utility. That still needs a check, because the shared copy lives in a file I am not touching here.

In CourseTest this means deleting the private text helper. The TextView import then becomes unused, so it goes too. The existing calls to text(...) must still resolve to the shared method with the same (Activity, int) signature, or the class will not compile. For returnResult callers I have to confirm which argument order the shared version uses, since the old copies disagree. The tests themselves need no new assertions. Compiling and running them unchanged is enough to confirm the shared helpers behave like the removed ones.